Resource string lookups across the app go through an oddly named `getString2` on `ResourceHelper`, while every call site just wants a plain string for a resource id. Callers should use the conventional `getString` name. This keeps the API predictable and easier to read, with no change in the text users see.

Today `ApplianceModelImpl` falls back to `resourceHelper.getString2(R.string.settings_appliances_information_not_available)` when `version` or `softwareVersion` is null. It then formats "%s-%s (%s)" with `format2`. The same `getString2` call shows up in controllers, view models, control actions, the Wi-Fi label and the teaser title handler. The name is unclear and gives no hint of any difference from a normal string lookup. So I am switching every caller to `getString` in one sweep rather than keeping both names alive. `format2` looks like the same kind of oddity, but I am leaving it alone here to keep the scope small.

Behaviour has to stay the same. That includes the null case in `TeaserListActionHandler`, where id 0 may give null and the code falls back to "". I still need to check what `ResourceHelper.getString` returns, and whether its nullability matches what `getString2` returned. Tests should pin down the fallback title for null com info parts, and that a null com info still gives a null title.